When a user taps a DIY touch effect that isn't downloaded yet and the download fails, nothing tells them. The progress spinner can stay visible, and the effect is still recorded as the selected, enabled touch effect even though its files never arrived. The app then behaves as if a broken effect is active. A failed download should hide the spinner and restore whichever effect was selected before. It should also give the user a short message that something went wrong so they can try again. The spinner should also not show up on unrelated recycled list rows.

Right now, tapping a not-yet-downloaded effect writes touch_effect_on_tmp = true and touch_effect_pos_tmp = position to prefs and commits them. Only then does it show holder.progressBar_download and start the AndroidNetworking download. The onError callback is empty. If the download fails, the committed selection points at an effect with no zip on disk, the spinner is never hidden, and there is no feedback. Because this is a BaseAdapter with reused holders, a spinner left visible for one position can also show on whatever row later reuses that view.

To roll back, I need the previous values. Before overwriting them in that branch, I read touch_effect_pos_tmp (default 0) and touch_effect_on_tmp (default false) into final locals, prevPos and prevOn. onError can capture them. In onError I log the ANError, hide the spinner, write the old values back and commit, and call notifyDataSetChanged so the selection UI redraws. I also show a Toast with the existing something_went_wrong_Please_Try_Again_Later string. I restore the old values instead of simply clearing the selection, because the user had a real choice before this tap and should not lose it over a network error.

For view recycling, I tag the progress bar with the position when a download starts and clear the tag on error. In getView's non-downloaded branch, if the tag doesn't equal the current position, I hide the bar. That keeps an in-flight spinner on the row that owns it. The check compares a boxed Integer via equals, so a null tag simply counts as a mismatch. Whether the success path should also clear the tag still needs a look. Tests should cover a forced download error: prefs return to their prior values, the spinner is gone, the toast appears, and a scrolled, recycled row doesn't show a stale spinner.